The test in IvaContribuyentesNuevoTest that saves an IVA document with thousand-separated amounts leaves its data in the shared test database. The client row with ID 9623 stays behind. So do the IVA book entry numbered CCF-9623-1 and the accounting entry and detail lines the save creates. Those leftovers can disturb later runs or other tests that query the same tables, and they pile up over time. After the test, the database should be back to how it was, whether the test passed or failed partway through.

Right now the test runs a REPLACE to insert client 9623 into far_clientes, opens the form with `abrir("9623-1", "100")`, and sets the gravadas field to "1,000.00". It adds three lines, two of them with comma-formatted amounts, clicks jButton3 to save, and checks that "Guardado con exito." appears. It then reads back aco_libros_iva joined to the detail lines of aco_partidas_detalle for document CCF-9623-1 and compares the concatenated result. Nothing afterwards removes what was written, so every run leaves a client, a libro IVA row, and an accounting entry with its details. The REPLACE keeps the client insert itself repeatable. It does nothing about the IVA and partida rows, and a second saved CCF-9623-1 could make the later query ambiguous or make the form refuse a duplicate document.

I want the cleanup to run even when an assertion fails or the save throws. So I wrap everything after the client insert in a try/finally inside the existing try-with-resources. The finally uses the same Statement, which is still open at that point. Cleaning up in a separate @AfterEach method is another option. But this class seems to keep setup and data per test, and the ids here belong only to this method, so keeping the cleanup next to the data is clearer. A sibling test, ListaProductosSalidaConCodigoTest, already deletes its rows in a finally-style block, and this follows that habit.

Order matters because the detail and header rows point at the IVA row only through ID_PARTIDA. First I delete aco_partidas_detalle rows joined to aco_libros_iva on ID_PARTIDA for CCF-9623-1. Next I delete aco_partidas rows through the same join. Only after that do I delete the aco_libros_iva row itself, since removing it first would lose the link to the partida. The client row goes last. Multi-table DELETE with JOIN is MySQL syntax, which fits because the test already uses REPLACE INTO, GROUP_CONCAT and CONCAT_WS. I still need to check whether foreign keys forbid this order, for example if aco_libros_iva references aco_partidas. If it does, the partida delete could fail while the IVA row still exists.

Edge cases: if the save never happened, the joins match nothing and the deletes just affect zero rows, which is fine. If a cleanup statement throws inside finally, it hides the original assertion failure. I accept that for a test fixture. I also need to confirm that no other test relies on client 9623 or document CCF-9623-1 existing after this one. Since the numbers look chosen for this test alone, that is probably safe.

The assertions stay exactly as they are. The test still has to pin down that comma-formatted input is parsed, so the table cell holds 1130.0. It also has to check that the stored values read back as 1000.00 gravadas, 1130.00 total, and the three debit/credit lines in CORRELATIVO order. The only thing that changes is that the rows no longer remain once the check is done.